This gallery activity relies on bare numbers for Android API-level checks and for context-menu group ids and ordering. A reader has to know that 8 and 9 are particular platform releases, and that the wallpaper group id in onCreateContextMenu must match the one handled in onContextItemSelected. Please make these values self-describing, using the platform's own named constants where they exist, so the intent is clear and the two menu sites stay visibly in sync. Behaviour must stay exactly the same.

Right now the public-directory branch for the download folder is gated on SDK_INT >= 8, and the wallpaper chooser path on SDK_INT >= 9 or WallpaperHelper.useChooser(). The context menu adds the wallpaper item with group 1 and order 0 and the share item with group 3 and order 0. The selection switch handles the wallpaper item under case 1. None of this is wrong. It is just opaque, and the wallpaper group id is repeated by value in two places.

I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the thresholds and the >= comparisons don't change. For the menu I'll use Menu.FIRST for the wallpaper group, in both the add call and the switch case, and Menu.NONE for the order argument. Menu.FIRST is 1 and Menu.NONE is 0, so the ids the switch sees stay the same. Menu.FIRST is a static final int, so it still works as a case label. Share keeps group 3. The platform has no constant meaning "third group", and inventing Menu.FIRST + 2 would obscure more than it explains. I could introduce private constants for all three groups, but that is a wider change than this cleanup needs.

The unqualified Build and Menu references need imports. I need to check whether android.os.Build and android.view.Menu are already imported in this file and add them if not. A test, or a manual check, should pin down that long-pressing a photo still offers wallpaper and share, and that choosing wallpaper reaches the wallpaperEnabled branch. The version gates should pick the same path at API 8 and 9 as before.